MainActivity is built on a base class and companion types whose names are unclear (d_2, u_2), and its navigation hook comes from a loose listeners package. It should sit on the standard AndroidX activity and dialog types, and closing the soft keyboard on each screen change should still work. That keeps app startup and deep-link handling readable and testable.

Today MainActivity extends d_2 and keeps activityLauncher as a nullable u_2. On the nav host's destination changes it registers DestinationListener(0, this). I want it to extend AppCompatActivity and to type activityLauncher as AppCompatDialog. The listener it registers should be MainScreenCallback from app.ui.listeners2, which I am reworking into a real NavController.OnDestinationChangedListener. It should hide the IME through the decor view's insets controller, and do nothing when that controller is null. That Java class reads MainActivity.activityLauncher directly, so I am marking the companion fields @JvmField to make them plain static fields rather than accessor calls.

The kind value matters. Kind 0 casts the owner to MainActivity, and any other value casts it to MainUserFragment. So MainUserFragment must switch to MainScreenCallback(1, this) along with this file. A Robolectric test should check two things. Without a token, the splash should land on phoneFragment after one second. A link like aino://payment/subscribe/42 should leave paymentId at 42 and clear the intent's data. Because paymentId outlives the activity, the test resets it, along with the locale and time zones the activity changes.